The video editor modules test reaches into the app's main screen class just to tap the cut module. It then falls back to programmatic clicks for the cut confirm, next and save buttons, on the grounds that they have no size yet. The test should press every control the way a user does, through one local mechanism, with no dependency on the main screen class.

Right now the test opens the cut module with MainScreen.tap, pulled in from com.soldelix.tonot.app. It drags the RangeSlider thumbs with the local drag helper. Then it calls performClick on cut_yes, btn_next and btn_save. The comment there explains why: those views had no size while their layouts were being sized, so their clicks run the user's path. This has two problems. The editor test depends on an unrelated screen class. And the last three presses skip the touch path, so a broken touch listener, an overlay, or a zero-size button would still pass. Saving is then only checked by listing the camera directory.

I want every press to go through the same tap helper, next to idle and drag. I still need to confirm that an unqualified tap resolves in this class; it is probably already here. Once it does, the MainScreen import can go. I also need to check that the cut panel and the editor's next and save buttons now get real bounds after the surface texture is available and idle runs. If they are still zero-size, a coordinate-based tap will miss, and the test would fail for the wrong reason. With tap in place the stale comment goes too. The test should still require that a saved file appears in the camera directory after the idle loop, now reached through genuine taps.